The taxable-vehicles step has only happy-path coverage: a 17-character VIN saved from the July start of the period. Two rules that change what the filer owes are untested. A short VIN must be refused unless the filer ticks the short-VIN box. Tax must run from the return's first-used month, or from the month a vehicle was bought from a private seller. A regression in either would mean wrong VINs or wrong amounts on a filed return. Both should be pinned down, and the existing assertions should read plainly.

The existing taxable-vehicle tests open the step, add vehicles through the bottom sheet, and check the stored vehicles and the "Total Tax for Taxable Vehicles" line. They confirm the gross-weight spinner: position 1 is "55,000 lbs", category A, $100.00 for a July return. Every vehicle they save has a 17-character VIN and is taxed for the full period. Two things are never exercised: the minimum-VIN checkbox in the sheet, and the month the tax starts from. That month can come from the return or from a private-seller purchase. Probably nothing else in the suite covers these either, so the step's most error-prone arithmetic is unguarded.

For the short VIN, I want one test that shows both sides of the rule. I add a vehicle with the ten-character VIN "1FUJGLDR0C" and leave the tick off. The sheet must stay open. The VIN field, taxable_vin_id_no_edt, must carry the error "VIN number must be 17 characters long", and the server store must hold no taxable vehicles for the return. Then, in the same sheet, I tick taxable_vin_min_checkbox and press save again. That proves the tick alone unblocks the save, with no reopening of the sheet. The sheet must close, and the stored vin must be exactly the ten characters typed. That catches any padding or trimming on the way to the server.

For proration, I set taxReturn.firstUsedMonth to 10 before opening the step. A category A vehicle should then total $75.00, not the full $100.00. That pins the return-level month into the calculation. Next I add a second vehicle and turn on the taxable_private_seller switch. The purchased-month spinner should then show "January 2026" at position 7, and I select it. With that vehicle also in category A, the running total should reach $125.00. I assert the stored vehicle at index 1 has purchase set and purchasedMonth equal to 1. That checks what the API receives, not just what the screen shows. Index 1 assumes vehicles come back in save order, which the earlier test already relies on when reading the list.

The edge I care most about is that the private-seller month overrides the return's month for that vehicle only. The first vehicle's share must stay unchanged when the second is added. The running total covers that without extra assertions. I also settle after flipping the switch, since the month spinner probably appears or fills in only once the switch changes.

Alongside this I tidy the file. The check that the sheet closed after the first save becomes assertFalse on isShowing, since a negated assertTrue reports poorly when it fails. The imports for View, BigDecimal and assertNull are no longer used and go, and CheckBox comes in for the new test. The suspended-vehicle test gets the same treatment: its check that nothing was stored becomes an isEmpty assertion. The step navigation gets its own test class, so this file stays focused on the taxable sheet.

No production code needs to change for this. If either new test fails, that is a real defect in validation or proration to fix, not something to paper over in the test.